The cart screen class (UserCartList) is hard to read because several members have names that say nothing about what they do. The push-notification helpers are numbered (notification, notification1, notification3). The handler that receives the address list result is called LoginHandler, though it has nothing to do with login. The city spinner adapter is called adp1. The add-address method has a misspelled name with three s's. I want these renamed to say what they actually do. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the ordering and address flow isn't misled.

Right now UserCartList has three private methods that send QuickBlox push events. Each builds a QBEvent with PUSH type and the DEVELOPMENT environment. Their names are just notification, notification1 and notification3. The call sites tell me their purpose. notification3 runs from DeletevendorProductHandler before the vendor cart list is reloaded, so it announces a cancellation. notification runs after check_address() and globals.setordervenderid(vendorid) when an order is placed. notification1 runs in several adapter branches after pname, uname and vendorobjectid are filled in, and it returns early if asked already contains uname + pname + vendorobjectid. That makes it the "asked for a price" notice. I'll rename them notifyCancelOrder, notifyOrder and notifyAskedPrice.

The handler called LoginHandler is fed by the runnable that posts a Message with the fetched result. In this class that runnable serves the address list flow, so the name is simply wrong. AddressListHandler describes what it does. The city adapter adp1 is built from citylist, which is filled from globals.getcityList(), so cityAdapter is the honest name. Add_new_Addresss is a typo, and I'll fix it to Add_new_Address. I'm keeping the existing underscore style rather than changing it to camelCase, because that would be a bigger change than this cleanup needs.

I could do more here. I could merge the three notification methods, since their bodies look alike apart from the message and the recipient. I could also fix the naming style across the whole class. But I want this to be a pure rename with zero change in behaviour, so the history reads cleanly and a reviewer can check it mechanically. Merging the notification helpers would change control flow, especially the early return on asked in the price notice. That deserves its own separate change.

Everything involved is either private or a package-private field of the activity, so the renames should stay inside this file. I still want to search the project for LoginHandler, adp1 and Add_new_Addresss to confirm no other class refers to them. Package-private fields could in theory be reached from the same package. notifyAskedPrice is called in five separate branches of the list adapter code, and Add_new_Address is called from two places in the address dialog logic. Every one of those calls has to be updated, or the build breaks. That is actually helpful, because the compiler will catch any I miss. I must also update the declaration of cityAdapter next to adapter, and its setDropDownViewResource call. Any place where the spinner is wired to the adapter needs checking too.

One subtle spot is the anonymous runnable that calls AddressListHandler.sendMessage. It refers to a field declared further down the class. That already worked under the old name, and the field is initialised when the instance is created, so renaming it doesn't affect when it's ready. The log tags and the strings passed to the adapters stay the same.

This activity has no existing unit tests I can lean on, so my verification is mainly that the project compiles. After that I'd do a manual run-through of each flow. Placing an order should still send the order push. Deleting a vendor's product should still send the cancellation push and reload the list. Asking a price should still send only once for each user, product and vendor combination, thanks to the asked check. Adding a new address should still fetch countries and fill the city spinner.